The repository flows, such as reloadData and deleteDevice here and their counterparts in the other repositories, wrap each service call in a try/catch that only rethrows the exception. It is noise that suggests handling that never happens. Clean it up without changing how errors reach collectors.

Right now reloadData and deleteDevice each build a flow that calls mClient inside a try block. The catch takes any Exception and throws it again unchanged. So the catch adds nothing. An exception from the service already propagates out of the flow builder, through flowOn(Dispatchers.IO), to the collector, where a catch operator (or retry, in PlayRepository's case) sees it. I'm dropping the wrapper and emitting the client result directly. Behaviour stays identical, including cancellation, since rethrowing a CancellationException was already transparent.

I'm not replacing it with a .catch inside the repository or mapping errors here. That would swallow or reshape failures that collectors probably rely on, and the comments say the collector's catch is where reporting happens. The same rethrow-only pattern appears in AccountManagerRepository, SettingRepository, PlayRepository, UserInfoRepository, InitRepository and CouponRepository, so I'm simplifying those too for consistency. A test should pin down that a client exception still surfaces to a collector's catch and that a successful result is emitted exactly once.